The UI layer has several competing copies of the same flow and view helpers under different names and packages. Loading and error handling appear as withState, withErrors, handleResponse, cached/attachTo and startLoading/stopLoading, and dp-to-pixel conversion appears as px, dp and dpToPx. Fragments pick whichever copy they happen to import. MyQRFragment and the other screens should all use one shared set of these utilities, so that loading and error behaviour is consistent everywhere and easier to maintain.

MyQRFragment currently takes withLoading and withState from app.lifecycle and converts sizes with px from app.ui.util. Its other helpers, such as onSuccess, onError and setGone, already come from app.ui.util. The neighbouring fragments reach the same ideas through yet other names: handleResponse/handleLoading, withErrors, cached/attachTo, startLoading/stopLoading, dp and dpToPx. The cause is plain drift. I am consolidating onto the app.ui.util versions, namely withLoading, withErrorHandling and toPx, because onSuccess, onError and setGone already live there. That makes it the natural home, and it is better than keeping aliases in the older packages. For this fragment that means three import swaps, replacing withState with withErrorHandling in the card-loading chain, and renaming every 100.px to 100.toPx. The sizes apply to both the Glide override and the fallback toBitmap call.

I need to confirm that withErrorHandling really does what withState did, including where it reports errors on the BaseViewModel. I also need to confirm that toPx gives the same dp-to-pixel result as px, otherwise the QR logo size would change. The call order stays withLoading then withErrorHandling. Many other files have to migrate together, and the old helpers probably become removable once nothing imports them. A test should pin down that loading starts and stops around the request, that errors still reach the view model, and that the logo bitmap stays at 100 dp.